The point list adapter in the panorama loader cannot build. It refers to `R` without importing the app's resource class. It also tints the point icon through a color helper that no longer fits the rest of the resource lookups. The list items should again compile and show their icons in the Daydream accent color.

Right now `PointListAdapter` binds each point row in a few steps. It wraps the icon drawable from `ColorResources.getDrawable` using `TileModeMapper.wrap` and calls `mutate`, so the tint stays on this copy. It then sets the tint from `ColorCompat.getColor(context, R.color.daydream_accent)`. The file uses `R` but has no import for `com.google.vr.expeditions.R`, so that reference doesn't resolve. The color lookup also goes through `ColorCompat`, while the drawable in the same line comes from `ColorResources`. I'm adding the `R` import and switching the color lookup to `ColorResources.getColor`. That keeps one resource helper for both calls.

`PointViewHolder` has the same pattern for the title text color with `R.color.daydream_neutral`, so it gets the same import and helper change. Other files may still call `ColorCompat`, and that needs a look. The `mutate` call must stay in place, or the tint would leak to other users of the drawable. A test should bind a point and check two things: the icon is tinted with the accent color, and the title text uses the neutral color.